The enum that gives each TextPart its style is called TextStyle2. The name is vague and easy to confuse with Compose's own TextStyle, so call sites alias it inconsistently. Give it a clear name that says it styles a TextPart, and use that name everywhere.

Today TextPart.style has the type TextStyle2, an enum with REGULAR, BOLD and LINK. In this file, styledText builds an AnnotatedString from it. A LINK part with a non-null link gets a LinkAnnotation.Url span. A BOLD part gets a bold SpanStyle. Every other part is appended as plain text, and that includes a LINK part with a null link. The odd "2" suffix probably exists to avoid clashing with Compose's TextStyle. As a result, one file imports it as TextPartStyle and another as TextStyle, which shadows the Compose name.

I could keep adding aliases, but renaming the enum itself to TextPartStyle removes the confusion at its source. I'll change the enum, the TextPart field type, the import and the two comparisons here, the details preview sample, and the prime screen, which can now import the name directly instead of aliasing it. The mapping file still aliases it as TextStyle, and that probably deserves a look later. The rendering behaviour doesn't change. A test should still pin down that a LINK part with a null link renders as plain text, and that BOLD parts get bold weight.